In the shopping cart screen, deleting items always removes the "clear invalid items" footer, even when unavailable or invalid-price items are still in the list. The user then cannot clear them without leaving and reopening the cart. Selection state is also not consistently reset after the cart reloads. The footer should stay while invalid items remain, and selection and totals should be reset cleanly.

Today, after `adapter.delCart(deleteList)`, the delete success path unconditionally calls `cartListView.removeFooterView(disabledFootView)`. It then zeroes `checkedCount`, the total price text and the "select all" count inline. That is wrong when the remaining list still holds beans where `isIsPriceValid()` or `isIsEnough()` is false, because those rows still need the footer that clears them. I'll scan `adapter.getList()` after the delete and remove the footer only if no such bean remains. I keep the check the same as the one that classifies disabled items, so both places agree. I'm moving the inline zeroing into a shared `resetSelection()` and also calling it after the cart list is rebuilt and `notifyDataSetChanged()` runs. That way a reload can't leave stale checked counts. In `handleCartError` I'll clear `isFirstLoad` so an error still counts as the first load having happened.

The test should pin down that after buying p2 the list shows p1, p5 and the footer, a count of 3, with the total at ¥0.00. Tapping the footer on the same activity must bring up the confirmation dialog and then clear p5.